Nothing in the instrumented app tests checks that the service-mode password screen refuses a wrong password. A regression could let someone into service mode with the wrong code unnoticed. Add coverage confirming that a mismatched password shows an error and keeps the user on the password screen.

AppTest already drives the activity end to end: it starts the app, waits on destinations with waitFor, and pokes views directly. The service password path has no test yet. I want one that stores a known network password in the DataStore under the "settings_network_password" key, opens the app, waits for liftOverviewFragment, then navigates to serviceModePasswordFragment with a Lift in the "lift" bundle argument, since that fragment probably needs one. I'll set "000000" as the stored value and type "123456" into password_et, then click submit_btn.

The test should pin two things. First, password_til shows a non-null error. I wait on that with waitFor because the check may be asynchronous. Second, the destination is still serviceModePasswordFragment, so a wrong password doesn't navigate anywhere. I'm navigating directly instead of tapping through the UI to keep the test independent of how the overview opens service mode. The new test goes inside the class, before its closing brace. No production code needs to change.